All through the applet, text that is meant to be in a sans-serif face asks for a font called "SanSerif", which is a misspelling. Java does not know that name, so the labels, panels and the subscript/superscript helpers probably fall back to a default font rather than the intended one. This may also make glyph widths, and so the subscript layout, differ from what was designed. Every plain, bold and italic sans-serif request should use the correct logical name, so the text looks the same and is placed the same everywhere.

In MaestroG, many text-layout helpers (subscripter, subscripter2types, subscripterL, special, special2, the bold variant after it, subscripterSymbolForm, subscripterSymbol3B, subscripterSymbol4B, AttachSymbol, doublesuperscripter and superscripter) set their font by building a new Font with the family string "SanSerif". Java's logical font names are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unrecognised family name is not rejected. AWT probably substitutes its default logical font instead, so nothing fails and the mistake stays hidden. The sans-serif text is simply not in the face the code asks for.

The cause is only the spelling of the family string. Styles and sizes are already right: PLAIN, BOLD and ITALIC, and SCF or SCF-2 or SCF-1 for the smaller text. So the fix is to change the family name in each constructor and leave everything else alone. The same misspelling also appears in the panels and canvases: ControlPanel3D, Instructions, NewGuideInputPanel, NewGuideControlPanel, NewOutputCanvasB and GraphCanvasC. Those have to be corrected together, or the UI will end up with a mix of two faces. GraphCanvasC also uses a "Sanserif" variant with a lower-case s. I am normalising that one as well, so that every sans-serif request is written the same way. Other files may use the same string too, so I still need to search the whole project for "SanSerif" and "Sanserif".

I thought about pulling the family name into one shared constant or a small font factory. That would stop the typo from coming back. But the file already builds a new Font inline at each call site, and the other classes keep their own static Font fields. A refactor would touch much more than the bug requires. A plain rename keeps this change easy to review and leaves all the layout code as it is.

The layout arithmetic should adapt without any help. Each helper reads FontMetrics after setFont and uses stringWidth, and where text is raised or lowered getHeight, to place the next piece, for example XA3 = K + stringWidth(m) + 1 and the one-third-height drop for subscripts. Because of that, a face with different metrics moves the pieces around without causing overlaps. Pixel positions will shift a little compared with today, though, and that is expected. The Serif calls in these helpers are already spelled correctly and do not change. Some code builds the Serif italic or Serif plain symbol fonts, and GraphCanvasC draws the θ and φ glyphs in Serif, and none of that changes. The "Serif" labfont2 fields in the panels do not change either. Some helpers leave a sans-serif font set on the Graphics when they return, and callers may rely on that state. That behaviour stays the same, except that the font is now the right one.

Edge cases are small. Comments such as "normal font - existing base text Font" now describe what really happens. The unused metricsx and metrics004 fetches still do nothing, and I am leaving them as they are rather than folding them into this fix.

A test should draw into a BufferedImage's Graphics, call helpers such as subscripter and superscripter, and then check that g.getFont().getFamily() reports the logical sans-serif family and not the fallback. It should also check that the size matches SCF after calls that end on the base font. A plain source search that fails if "SanSerif" or "Sanserif" still appears anywhere would pin down the rest.